The coroutine lambda classes in the login and captcha flows are hard to read. In the captcha toast handler, the collected event sits in a field called L$0 and is first copied into a local named obj2. Method parameters everywhere are named obj and obj2. A reader cannot tell which value is the collected event, which is the continuation, and which is the resume result. Rename these so each role is plain from its name. Behaviour must not change: navigation on an idle event and the toast on a non-blank message stay exactly as they are.

Today CaptchaToastHandler keeps the collected value in a public field L$0. create sets the field, and invokeSuspend reads it back into a local obj2 before the IdleEvent and ShowMessage checks. The parameters of create, invoke and invokeSuspend are called obj or continuation, even though obj is the flow value in create and invoke, and the one passed to invokeSuspend is the result handed to ResultKt.throwOnFailure. Nothing is broken. The trouble is purely naming. The comment above the assignment even has to explain that L$0 holds the event.

I'll rename the field to event and the parameters to value, continuation and result. I'll also drop the obj2 local and test event directly. Keeping a local would only restate the field. Since the field is only set in create before invokeSuspend runs on that instance, reading it twice is fine. I'll keep the cast to ShowMessage and the blank-message guard as they are, and also the try/catch that swallows navigation exceptions. I'll update the comment to stop naming L$0.

Because the field is public, I need to search the project for any other reads or writes of L$0 on this class before renaming it. The same parameter renames also belong in the other SuspendLambda effects: LoginSubmitEffect, ResendCodeEffect, LoginOtpInitTimerEffect and the others. Only parameter names change there. A test should feed an IdleEvent and check that navigate gets "captchaLogin?redirectRoute=plp". It should also feed a ShowMessage with a blank or null message and check that nothing is shown.